In the DatabaseHandler method that reads the recent-data table, the local list that collects results is misspelled as "arrayLisy". It is a small readability annoyance for anyone reading or changing the query code. Rename it to the intended spelling, with no change in behaviour.

The method opens a readable database and queries TABLE_RECENT_DATA with a fixed projection: ID, TITLE, URL, duration, description, created_at, isFav. For each row it builds a Bean (passing the values in the order the comment describes) and appends it to a local ArrayList named arrayLisy. It then closes the cursor and the database and returns that list. The name is just a typo for arrayList. It is confusing when searching the code and looks careless beside the otherwise plain naming.

The list is local, so the rename only touches its declaration, the add inside the loop and the return. Nothing outside the method can refer to it, and no other file needs to change. The return type and the query logic stay exactly the same. No new test is needed. Any existing test of this read path, checking that every inserted row comes back as a Bean with the right fields, should still pass unchanged.